Profile links that identify the organisation only by corpId, with no numeric org id, open the profile without any organisation. When the corpId matches one of the user's organisations, the profile should open under that organisation's id so that org-specific details show.

Today `UrlUtils.parseOrgId(orgId, corpId)` ignores `corpId` entirely. It only parses `orgId` with `LongUtils.parse(orgId, 0L)`, so a link carrying just `corpId=corp8` yields 0. I want a fallback: when `orgId` is empty and `corpId` is not, ask `OAInterface.getInstance().getOrgIdByCorpId(corpId)`. An explicit `orgId` keeps precedence. I am placing this inside `parseOrgId` rather than in each link handler because every caller already passes both values through it. The remaining questions are whether an unknown corpId yields 0 from that lookup and whether an unparseable but non-empty `orgId` should still win. I probably need to confirm what the lookup returns on a miss, and that `putOrg` and `clear` exist for tests.

The profile link test should register org 8 with corpId "corp8", then open `app://profile?corpId=corp8&profile=...` and check that `org_id` comes out as 8. It should then clear the registry so the state does not leak into later assertions.